Several screens bind their inflated layouts through our in-house `binder.ViewFinder.findChildViewById` helper. This activity, the web form screen, is one of them, and so are the popup menu, the file list and the scan screen. We want every one of these call sites to use the standard AndroidX view binding lookup instead. That leaves one shared, library-maintained way to find child views, and each screen still reports clearly which required view is missing.

Right now WebFormActivity binds its layout by nested lookups: loading, reload, reload button, then the WebView. Each one goes through `ViewFinder.findChildViewById(view, id)`. Before each lookup, `missingId` is advanced so that a failure names the first view that was not found. The helper's contract is the same as `androidx.viewbinding.ViewBindings.findChildViewById`: take a root and an ID, return the child or null. So the need is consistency and dropping a private helper, not a behaviour fix. I'll swap the import and each call for `ViewBindings`. The casts, the null checks, the `missingId` sequencing and the final `LinearLayoutCompat` root cast stay as they are.

I'm not rewriting this into plain `findViewById` or a generated binding class. Either would change how failures are reported, and it would touch much more code. The same swap runs across PopupMenu, FileListActivity, ScanActivity and other files, so every file that imports `binder.ViewFinder` has to be updated together. The build probably also needs the viewbinding artifact on the classpath, which I should confirm. Once no references remain, the old helper can probably be deleted. A test should inflate the web form layout and check that all four views resolve. With one ID removed, it should check that the error names that ID.